In the test collection screen, pull-to-refresh sometimes fires while the list is scrolled partway down. This happens when whichever row is currently first on screen happens to sit exactly at the top edge. Refresh should start only when the list is truly at its first item, so users don't trigger reloads by accident mid-scroll.

The pull-down check in the PtrFrameLayout handler returns true when getChildAt(0) exists and its top is 0. In a RecyclerView, child 0 is the first attached view, not the first adapter item. After scrolling, a recycled middle row can land flush with the top, with getTop() == 0. The check then wrongly reports that the list is at the top and lets refresh start. The comment's assumption that "a visible first row whose top is at 0 means scrolled to the top" only holds when that row is adapter position 0.

The fix is to also require getChildAdapterPosition(getChildAt(0)) == 0, keeping the same null guard and the same fallback to PtrDefaultHandler.checkContentCanBePulledDown. I prefer this over relying only on the default handler because it keeps the existing fast path, and over asking the layout manager because the handler may not assume a LinearLayoutManager. It is worth checking whether a RecyclerView decoration or padding could keep item 0's top from being 0, which would push that case to the fallback. A test should scroll so that a later row is flush with the top and confirm that refresh is refused. It should also confirm that refresh is allowed at true position 0, and that an empty list still falls through to the default check.